When several of these grid account tiles are on screen at once, they all show the same fill shape. Whichever tile draws first sets the colour, position and ratios for every other tile. A touch on one tile can also repaint the others with the wrong colour. In addition, the shadow and left padding come out too large on high-density screens. Each tile should draw its own shape, using its own colour and settings, at the correct size.

Right now `fillPaint` and `path` are static. The first instance to reach the build block in onDraw creates them with its own `gradientStartColor`, position and ratios. Every other instance then reuses that shape. When `onTouchEvent` nulls `fillPaint`, whichever view happens to draw next rebuilds the shared shape. So one tile's colour leaks into all the others, and a touch on one tile changes how unrelated tiles look. I want to make both fields instance fields. Each view then builds its shape lazily on its own first draw, and nulling `fillPaint` in `onTouchEvent` only invalidates that view. I considered keeping the shared shape and clearing it from `setFiColor`, but the views still carry different colours and ratios, so one shared object can't serve them all. The comments on the fields, in the colour setter and in `onTouchEvent` need rewording so they stop describing shared behaviour.

While I'm in the build block, `shadowSize` and `leftPadding` are computed as `getPaddingTop()` and `getPaddingLeft()` multiplied by `density`. Those getters already return pixels, so the padding is scaled twice. I'll use the raw values. `width` and `height` still come from base dimensions times density, which looks right. A test should put two instances with different `fiColor` values in one layout and check that each draws its own colour. It should check that touching one rebuilds only that one, and that on a density above 1 the padding offsets equal the view's pixel padding.